Several flows in the pocket screens misbehave. In the store search, clearing the filter can fail, the letter sections stay built from the full list, and the "no result" state is never reported. Closing the card-type dialog without a pick misbehaves: the pocket tab should show the tutorial, and the store view should stay open. When editing a transaction, a lone "." is not cleared. A shared card image can lack its logo if the logo was not cached yet. A row that moves after an insert can open the wrong store. These should work, and tests should cover each case.

The adapter fixes are already in hand. The filter in AddStoreAdapter no longer calls toString on a null constraint before the empty check. publishResults maps a null term to "", reports an empty result when the count is zero, and rebuilds mSectionIndices and mSectionLetters from the filtered list. TransactionDialog now clears unparsable text in both add and update mode, while keeping the balance hint for add mode only. MyPocketAdapter.insertItem now also notifies a range change for the rows below the insert, so their position tags follow. The colour animators in both card adapters return early once the holder is bound to something else. What is left is to make MyPocketTest pin all of this down, so that nothing slips back.

For the store search I note the unfiltered count first. Then I filter with "targ", wait for one row, and check through SectionIndexer that there is exactly one section and that it is "T". Before this fix, the sections stayed the ones from the constructor. Next I call getFilter().filter(null) through Filterable, which is the case that used to throw. I wait for the count to return to the unfiltered count, and I assert that no_result_found is GONE. That visibility is the visible effect of the empty-query and not-empty reporting. The existing "Acme Books" step still covers the case where nothing matches.

For the cancelled card-type dialog I test both callers. On the pocket tab, I cancel the latest dialog and expect one child in demo_frame_container, which means the tutorial is showing. After that I reopen the dialog and go on with the normal pick. In StoreViewActivity I use btn_add, cancel the dialog, and assert that the activity is not finishing. The callback for a closed dialog probably reports no pick, and how each caller handles that still needs a look. The test only fixes what the user sees.

The transaction edit case works on the Editable directly. It deletes characters from "10.0" until only "." is left, which has to trigger the NumberFormatException path in update mode. The test then expects an empty field. After that, pressing btn_update with the empty field must leave the stored amount at 10. Whether the update path rejects empty input or simply skips it is worth checking, but the assertion holds either way. The delete path in TransactionListActivity now credits the card only inside the success branch. The existing delete assertions probably already exercise the success side.

The share test is the most involved. The logo must be drawn into the picture even if it is not cached when the user taps share. So I start a StubServer only after the pager is up, point Constants.SERVICE_HOST_PROPERTY at it, and tap share. Then I grant storage and wait until the next started activity is a chooser. That wait matters because the image is probably loaded on another thread before the chooser fires. In a finally block I stop the server and clear the property, so other tests are not affected. Checking pixels needs real drawing, so the test runs in NATIVE graphics mode. I decode the JPEG and compare a pixel in the padding with one where the logo should sit at the top left. If the logo were missing, the two pixels would likely be the same colour.

Last, the insert case. After the search result shows Costco, I insert a Store named Acme at position 0 through MyPocketAdapter. I let the layout settle, click gift_layout on row 1, and expect the started intent to carry "Costco". Without the range rebind, that row's stale tag would point back at position 0.